The comment in LanguageChoiceBinding's private constructor names the superclass slots bodyLayout, headerLayout and menuImage. Those labels no longer match the parameter names that LanguageChoiceBaseBinding's constructor uses. Anyone checking the binding casts against the superclass order is misled. The comment should name the real parameters.

The private constructor hands bindings[5], bindings[3] and the other slots to the LanguageChoiceBaseBinding constructor in that class's parameter order. The comment above the call says which slot fills which parameter. The base constructor is getting meaningful parameter names: arBtn, className, enBtn, personName and studentLn replace bodyLayout, descriptionTxt, headerLayout, titleText and menuImage. After that rename, the comment's labels for slots 5, 4 and 1 point at names that no longer exist. The slot-to-position mapping itself stays the same, so the casts and the call do not change. Only the names in the comment need updating: slot 5 becomes arBtn, slot 4 enBtn and slot 1 studentLn.

The same renaming is going through the sibling bindings: MapPinBaseBinding, PhoneCardBaseBinding, LogoutDialogBinding and MainBinding. I could also look at whether other subclasses' comments quote the old names. There is no behaviour to test here, so a compile is enough to confirm the constructor call is untouched.